The model class for the "other feedback" row on the cancel-session screen has parameters named `j`, `z`, `i`, `i2`, `f` and `f2` in its `id`, `show`, bind and visibility methods. These names say nothing about what each value is. In `onVisibilityChanged` in particular, a reader cannot tell which float is the height percentage and which is the width percentage, or which int is which pixel size, without checking the doc comment. I want every such parameter to have a descriptive name so the class is easier to read and review. Behaviour must stay exactly the same.

Today `CancelSessionOtherFeedbackModel_` passes most calls through to its superclass or to an optional listener, and then returns `this` where the method is a builder-style setter. `id(long j)` forwards `j` to `super.id`, and `show(boolean z)` forwards `z` to `super.show`. `handlePreBind` does nothing. `handlePostBind` hands the holder and `i` to `onModelBoundListener_epoxyGeneratedModel` when that listener is set. The two visibility methods first notify their listeners, then call the superclass with the same arguments. The logic is sound. The problem is readability: single-letter names hide what each argument means.

The worst case is `onVisibilityChanged(float f, float f2, int i, int i2, ...)`. The doc comment above it says the floats are the visible height and width percentages and the ints are the visible pixel height and width. I take that comment as the guide for the order: `f` is `percentVisibleHeight`, `f2` is `percentVisibleWidth`, `i` is `visibleHeight`, `i2` is `visibleWidth`. The listener call and the super call both pass these in the same order they arrive, so renaming keeps the mapping one to one. I have to check that the listener's argument order (model, holder, then the four values) and the super call's order (four values, then holder) stay exactly as they are now.

For the other methods I pick the names the surrounding API already suggests. In `onVisibilityStateChanged` the int is a visibility state, so it becomes `visibilityState`. In both bind hooks the int is the adapter position, which `handlePostBind` passes to `onModelBound`, so it becomes `position`. `j` becomes `id` and `z` becomes `show`. The name `id` matches the method's own name, but inside the method `super.id(id)` still clearly refers to the parameter, so nothing is ambiguous.

I could also rename the long holder parameter `otherCancelSessionFeedbackModelHolder`, or the local listener variables. They are already descriptive, so I leave them alone and keep the change to the meaningless names. I also leave `equals(Object obj)` as it is. It lies outside the spots I am cleaning up, and `obj` is the usual name there anyway.

Parameter names in Java are not part of a method's signature. Overrides and overloads resolve the same way, and callers elsewhere are unaffected, so no other file needs to change. The one thing I need to watch is shadowing. The new `show` and `id` parameters must not hide fields that these methods use. They don't: each method's body only forwards to `super` and returns `this`. If the superclass has a field called `show` or `id`, it is only reached through the super setter, so shadowing it inside these tiny bodies does no harm.

Behaviour does not change, so there is no new logic for a test to pin down. Still, a small test of `onVisibilityChanged` is worth having. It would register a listener, call the method with four distinct values, and assert that the listener gets height percentage, width percentage, pixel height and pixel width in that order, and that the super call gets them in the same order. That protects against a careless argument swap during this rename. A similar check should confirm that `handlePostBind` forwards `position` unchanged to `onModelBound`, and that `onVisibilityStateChanged` forwards the same state to both its listener and its superclass.